The app's Robolectric tests each carry their own copies of the same screen helpers: finding the fragment shown in MainActivity's container, and locating and clicking a row by its visible text. LoginTest, MediciTest and NucleoTest each reimplement these slightly differently. The copies should collapse into the shared test support so that every test finds and taps screen items the same way.

LoginTest has a private shown(ma) that reads the fragment at R.id.container from the support fragment manager. It also has a menuRow helper that walks the direct children of R.id.menuContainer, picks the child whose texts contain the title, and fails with an AssertionError otherwise. MediciTest and NucleoTest hold near-identical copies: a clickRow or clickText that finds a TextView by exact text and climbs to the nearest parent with a click listener, a recursive find, and their own shown. I am moving shown and a predicate-based find into AppTestSupport, alongside a shared text-based click, so each test drops its private versions.

In LoginTest, the menu tap becomes a shared clickText(ma, "Sportello online"). The difference from menuRow is that the lookup is probably no longer restricted to the menu container. A matching text elsewhere on screen could be hit first, because find returns the first match in layout order. That should be fine on the main menu, but the shared helper needs a look to confirm whether it idles the looper after the click; waitFor follows anyway. Once these helpers go, the Fragment, View and ViewGroup imports are unused and can be removed. The test should still confirm that the family unit loads three members and that Mario Rossi is the logged-in user.